When a downloaded book's page images are turned into its image database, each page should be decoded and get an entry. In the Robolectric test setup the pages apparently come out as "not an image" and are skipped. They should decode there too, so the feature can be tested.

For each name in imageFileNames, the task builds a path under imageDir and calls BitmapFactory.decodeFile on it. A null bitmap is logged as "not an image" and skipped. I want a Robolectric test with native graphics that copies the sample book's pages, runs the task and checks that every page appears in trackablesnew.txt with an AKAZE descriptor. Decoding by path probably returns null in that environment, so every page would be skipped and the database would stay empty. I plan to open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. The stream is closed after each page, and the later handling of the bitmap does not change.

One edge case differs. decodeFile hides a missing or unreadable file behind a null return, but opening the stream throws an IOException. I still need to check that the surrounding code catches it and reports failure instead of crashing. Files that really are not images still decode to null and are skipped as before. The test should check that every name produces one entry whose trackable name equals its parent page, with a non-empty CV_8UC1 descriptor. It should also check that the callback type chooses between onPostExecute and onPostExecuteSecond.